The multi-message list screen has several problems. A background load clears and replaces the list the adapter is showing while the ListView may still be drawing it, which can cause crashes or flicker. A message body that is not valid JSON crashes the row instead of falling back to the plain-text layout. In that fallback, the date and the message text appear in each other's fields. After a load that had rows, an empty reload leaves the empty-state notice and image hidden. Loading should be safe, bad messages should show as plain text, and the empty state should always appear.

Today GetDataTask.doInBackground works directly on the activity's listMsg field. It calls listMsg.clear(), assigns the findAllByWhere result to it, reverses it into listMsg2 and assigns that back, then marks each row read and calls mFinalDb.update on it. All of this runs on a worker thread. The adapter created earlier reads listMsg in its getView, so the UI thread can see an emptied or half-built list while the ListView is still laid out against the old count. That mismatch is a classic source of IndexOutOfBounds and "adapter content changed" failures.

My fix is to keep the field off the worker thread. doInBackground fills a local list called found, reverses it, and marks and updates the rows. It then stores the result in a field on the task. onPostExecute, which runs on the UI thread, assigns listMsg from that field before it builds the new MyAdapter and calls setAdapter. The alternative is to synchronise access to listMsg, but that would still let getView run against a list that changed under it. The hand-off is simpler and matches the existing comment that a new adapter is built on every load.

In getView, the Gson fromJson call and loadImage run before the try block, so a malformed body throws before the catch can switch to the "文本消息" fallback. I move both calls inside the try so any parse failure reaches the catch. cmsg stays final and is only used inside the try, so scoping is fine. If fromJson returns null for a null or empty body, the later cmsg.getName() throws a NullPointerException. I'd expect the catch to handle that, but I still need to check its exact exception type, because the top of the catch is not something I'm touching.

Inside the fallback, dateView currently gets the highlighted body text and msgView gets TimeRender.getDate(). I swap them so the date goes to dateView and the highlighted text goes to msgView.

For the empty state, the non-empty branch sets mNotice to GONE and changes iv_tip, but the empty branch only sets text and the image resource. After one load with data, a later empty load would leave both views hidden. The empty branch should set mNotice and ivTip to VISIBLE explicitly. The listMsg == null check is still worth keeping, because findAllByWhere may return null. If it does, the reversal's found.size() would throw first, so a null guard there probably needs a look too.

Tests should cover four things. First, reloading while rows are on screen does not throw. Second, a row whose body is not valid JSON renders "文本消息", with the current date in the date field and the raw text in the message field. Third, going from a non-empty load to an empty one shows both the notice and the tip image. Fourth, rows still appear in reverse database order with their unread flag set to "0".